The feedback screen looks up its top bar, banner container and submit button through a separate hand-maintained `ViewIds` holder instead of the resource IDs Android generates. That extra indirection can drift out of sync with the layout. The screen, and the tests that drive it, should refer to views by their generated `R.id` identifiers. Title, back button, banner and submit behaviour should stay unchanged.

`initViews` in `FeedbackActivity` currently calls `findViewCached` with `ViewIds.topBar`, `ViewIds.bannerView` and `ViewIds.submit`. It uses these to set the "意见反馈" title, attach a back button that calls `finish()`, show the banner ad, and wire the submit button. `ViewIds` is a parallel constant holder that duplicates what `R.id` already provides. It is one more thing to keep aligned with the layout XML. I'll switch each lookup to `R.id.topbar`, `R.id.bannerView` and `R.id.submit`, then drop the `ViewIds` import. `R` is already imported, so no new import is needed. The top bar ID is lowercase `topbar` rather than `topBar`, and I should confirm that matches the layout.

Other places still reference `ViewIds`. `SettingsTest` clicks the submit button by ID, so it has to move to `R.id.submit` too. Other activities probably also use `ViewIds` and need the same treatment before the class can go away. That still needs a look across the project. The existing `feedbackSubmitThanksAndCloses` test already pins the behaviour I care about. With the new ID, it should still see the "谢谢您的宝贵意见~" toast and `isFinishing()` true after clicking submit.